The product tag composable, which lays badges out in a FlowRow, reads its row and column alignment and its refurbished-badge font weight through unclear accessors such as b_2.a.k(), b_2.a.l() and v_2.b.e(), imported from packages named androidx.compose.ui.b_2 and androidx.compose.ui.text.font.v_2. Nobody can tell what the tags look like without tracing those calls. The file should use the standard Compose alignment and font-weight names so it reads plainly. The rendered tags must stay exactly as they are today.

Right now CmaProductTag builds a FlowRow. Its horizontal arrangement spaces items by SpacingScale.dp12 with an alignment from b_2.a.k(). Its vertical arrangement spaces them by SpacingScale.dp8 with an alignment from b_2.a.l(). The REFURBISHED_STATE and REFURBISHED_CONDITION branches both pass fontWeight = v_2.b.e() to CmaTag. These names are unclear and say nothing about intent. The same kind of opaque reference is being cleaned up in sibling components such as CmaLink, which moves to Alignment.CenterVertically and TextDecoration.Underline.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight in place of the two opaque packages. The horizontal spacedBy overload needs an Alignment.Horizontal and the vertical one needs an Alignment.Vertical. That is why I read k() as probably Alignment.Start and l() as Alignment.Top, the usual leading and top placement for a wrapping tag row. I read e() as FontWeight.Light. Looking these values up one by one, rather than wrapping the old accessors in helpers, keeps the file free of any dependency on those packages. Spacing values, maxItemsInEachRow = Int.MAX_VALUE and the palette colours are left alone.

My main risk is mapping an accessor to the wrong constant. Before settling, I still need to check each accessor's actual value. A compile catches a horizontal/vertical mix-up but not a wrong weight or a Start/Center swap. A screenshot or preview test of both refurbished badge types should confirm that items stay start- and top-aligned with the same gaps and that the label renders at Light weight.